Two campaign behaviours have no tests, so a regression in either would go unnoticed. First, if the system saves the app's state while the player is on the clan carousel and later recreates the activity, the app should come back on the robot scan screen with nothing left in the overlay. It should not rebuild a carousel for a robot that is no longer connected. Second, a saved campaign should resume at the correct flat stage index, and the REV Air campaign should keep its own index. I'd like tests that pin down both.

The campaign tests already cover how a win moves the flat campaign index. After loading campaign data and calling `setNextLevelCampaign`, the driver ID becomes "201" and the index becomes 8. Nothing checks what happens when progress comes from saved unlock data rather than from an in-session win. Nothing checks what happens when the activity is torn down and restored while the clan carousel is showing. Both paths are ones players actually hit, so I want tests that state the expected outcome directly.

For the restore case I'll reach the carousel with the existing `toClans` helper, using a powered-on REV2. Then I'll call `callActivityOnSaveInstanceState` through `InstrumentationRegistry` to capture the bundle the system would keep. I'll feed that bundle into a fresh `MainMenuActivity` built with `Robolectric.buildActivity(...).setup(state)` and then pause it. I could recreate the existing controller instead, but handing the saved bundle to a brand-new instance mirrors the system starting the activity again more closely. The assertions should be that `view_id_content` holds a `RevScanFragment` and `view_id_sub_overlay` is empty. The empty overlay matters because a stale carousel fragment there would probably sit on top of the scan screen with no robot behind it. I still need to look at how the activity treats a non-null saved state; this test may fail and expose that it doesn't discard restored fragments.

For the saved-game case I'll write a `CAMPAIGNUNLOCK` map through `Settings.setHashmap` with "101" and "102" both set to "1", then call `loadCampaignData`. The expected next driver is "103" at flat index 2, which the comment describes as clan 0, stage 2. The interesting edge is the REV Air campaign. None of its drivers appear in the save, so `getCurrentREVAirCampaignIndex` should stay at its own starting point, 16, which the comment describes as clan 2, stage 0. It should not be dragged along by the main campaign's progress. Asserting all three values together catches an off-by-one in how unlocked entries are counted, and it also catches the two indices being confused.

These tests need the `Bundle`, `InstrumentationRegistry`, `Robolectric` and `HashMap` imports. No production code should need to change unless one of the tests fails. I need to confirm that `ClanManager` state and the stored settings don't leak between tests, since the singleton is reused. The existing `@Before` and `@After` hooks probably reset it, but I'll check.